The Companion factory for ChangePhoneFlowInteractor and its sibling factories import Factory, Preconditions and Provider from the unclear packages sf and zg, and call Preconditions.e. They should build against the standard Dagger runtime and javax.inject, with the usual non-null check on provided values.

Right now changePhoneFlowInteractor takes ProfileRouter and PhoneScenario and passes them to ProfileDependenciesResolutionModule.Companion.changePhoneFlowInteractor. It wraps the result in Preconditions.e, where Preconditions and Factory come from sf and Provider comes from zg. I can't tell what those packages are. They probably don't match the Dagger library that the rest of the graph links against, so the factory can't implement the real Factory or take a real Provider. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes checkNotNullFromProvides, which is Dagger's own guard for a @Provides method returning null. I'd rather not add shim sf or zg packages, because that keeps the unclear names alive.

The same swap has to happen in the sibling Companion and non-Companion factories. That covers the phone result, SMS verification and the duplication, banned and something-went-wrong listeners. It also covers SkipTaskBuilder's router factory and the network module's trustManager and cache factories, and the cache one should import okhttp3.Cache instead of bl.Cache. I'm assuming Preconditions.e did the same null check, so the non-null contract stays. A test should check that the factory returns the module's interactor, and that a null from the module throws NullPointerException.